The inspection response models in com.evraren.apps.model.Content are annotated with serialization.JsonName and serialization.JsonExposed, which the JSON layer the app now uses does not recognise. These models need to map their JSON keys and be exposed under Gson, so API responses deserialize correctly.

ResultCarInspectionAddRequestListing has three fields: isSuccess, msg and result. Each now carries JsonName with its JSON key and JsonExposed. Parsing with Gson probably goes through a builder that only includes exposed fields. If so, Gson ignores these annotations, and the fields would be skipped or matched only by their Java names. Other layers could wrap the old annotations or write an adapter, but the simplest and most consistent fix is to switch to Gson's own SerializedName and Expose. I keep every key string exactly as it is. The getters, setters and field types stay the same.

The same swap applies to the sibling models such as ResultCarInspectionInquireArea, ResultCarInspectionPrice and ResultCarInspectionInfo. They keep their odd key spellings, isDisbleCarInspection and isDisableCaInspection, unchanged. ResultCarInspectionRequest's list also moves from CarInspectionRequest to CarInspection, which its callers will need updated. I should still check whether anything else imports the serialization package. A test should deserialize sample JSON into this class and confirm that isSuccess, msg and the nested result are populated, and that a missing isSuccess stays null.